The home list's item view models carry numbered names such as ChannelItemViewModel6, CreatorItemViewModel2 and ChannelItemViewModel2. The numbers say nothing about what each row shows, so the adapter and binding code is hard to follow. Each class should get a name that describes its row.

ChannelItemsViewModel loops over the creators list and builds one ChannelItemViewModel6 per entry. It tags each with multiItemType("creator") and gives it the title's background image. The binding for that row, ItemListInnerCreatorWorksBinding, shows one creator with two works: two titles, two images, two durations and a VIP status. So the class should be named for that row, CreatorWorksItemViewModel. Keeping the numbered name and adding a comment would be easier, but comments don't show up at the instanceof checks in RecommendItemBindingAdapter, where the numbers hurt most.

The rename reaches into the abstract binding, its Impl (setVariable cast, setViewModel, executeBindings local), and the adapter's instanceof branches and casts. It makes sense to rename the sibling classes at the same time, to InnerCreatorItemViewModel, SimpleCreatorItemViewModel and BannerItemViewModel. Nothing about how the rows behave should change. I should search for any remaining old names, including layout XML variable types, which probably still name the old class. A build that compiles with data binding, plus the home list rendering creator rows, is the real test.